The image classifier depends on an interpreter class called `Interpreter` in a package named `tflite`. It reaches into that class's public field `wrapper` to get at the native TensorFlow Lite wrapper. Both names are generic, and `Interpreter` is easy to confuse with TensorFlow Lite's own interpreter type. The classifier should use the interpreter class under its new package and name. It should reach the native wrapper under its new field name, so the code says clearly which interpreter and which handle it means. Model loading, input resizing and inference must behave exactly as they do now.

Today `ImageClassifier` keeps a public `Interpreter` field from the `tflite` package. In its factory it first builds that interpreter from a `File` at `modelPath`. If that throws, it falls back to a memory-mapped asset buffer from `loadModelFile`, and it throws a `NullPointerException` when the buffer is null. During classification it reads `interpreter.wrapper` three times: once to call `b(0)` on the input, once to call `resizeInput(0, dims)` with the batch-1, height, width, 3-channel shape, and once before the run. Each read is followed by a null check that raises `IllegalStateException` because a closed interpreter has a null wrapper.

The interpreter class is being moved to `ml.interpreter` and renamed `TfLiteInterpreter`, and its wrapper field is being renamed `nativeWrapper`. This file has to follow. I will swap the import, the type of the public `interpreter` field, both constructor calls (the `File` one and the `MappedByteBuffer` one), the local `TfLiteInterpreter interpreter` alias in the run path, and the three wrapper reads.

I could have added a type alias or a getter to keep the old names working. Java has no aliases, though, and a getter would change how the fields are accessed for no gain. A straight rename keeps the direct field access and the repeated null checks exactly as they are. This matters because the three reads are separate on purpose: each one re-checks for a closed interpreter. I will not merge them.

Other changes are needed elsewhere. The renamed class has to keep public constructors taking `File` and `MappedByteBuffer`, and a public `nativeWrapper` field of type `NativeInterpreterWrapper`. Any other code that touches `ImageClassifier.interpreter` or the old `tflite.Interpreter` probably needs the same update, and that still needs a look. A test should check three things. Loading from a file path still works, and so does the asset fallback. Classification after close still raises `IllegalStateException` with the message "Internal error: The Interpreter has already been closed." Input resize and inference give the same label probabilities as before.